Null-parameter checks in this wrapper still go through the unclear `zh.Intrinsics` helper, and the argument order is reversed: name first, value second. The checks should use the standard Kotlin runtime null check with the usual value-then-name order, matching the rest of the codebase.

In the kind that renders the vertical bar, `ComposeLambdaWrapper` checks `scrollState` for null by calling `Intrinsics.checkNotNullParameter("$this_DefaultVerticalBar", scrollState)`, with `Intrinsics` imported from `zh`. With the standard `kotlin.jvm.internal.Intrinsics`, that order passes the string literal as the value and `scrollState` as the name. The literal is never null, so a null scroll state would not be caught here. It would get through to `ReaderBar.render` instead of failing with a clear message naming `$this_DefaultVerticalBar`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and reordering to `(scrollState, "$this_DefaultVerticalBar")`. The same migration is going on elsewhere, where `zh.k_2.e(name, value)` calls become `checkNotNullParameter(value, name)`. I'm not keeping `zh.Intrinsics` with its own argument order, because then two helpers with opposite conventions would sit side by side. Other uses of `zh.Intrinsics` in this file still need a look so none keep the old order. A test should show that a null `scrollState` throws before `ReaderBar.render` runs and that the message names `$this_DefaultVerticalBar`.